In the default branch of MultiActionClickListener's click handler, the target is cast to an unclear type, `l_2`, and a method named `j` is called on it. Nobody can tell what that click does. It should read as the Material date picker calendar action it performs, so the handler can be maintained.

The default case of the switch in onClick casts targetValue to com.google.android.material.datepicker.l_2 and calls j() on it. Then it throws null. Nothing in these names says what happens. The sibling listener for app updates is getting the same treatment. There, f3.a_2 becomes AppUpdateInfo and its single-letter fields get readable names. So the plan here is to use the library's own MaterialCalendar type and its toggleVisibleSelector method. That assumes the class and method really carry those names in the datepicker package, which I still need to confirm. I am not adding a wrapper or a comment. Naming the real type states the intent directly and adds no extra layer.

The trailing `throw null` stays untouched. Only the cast and the call change. Other references to l_2 or j() elsewhere in the project probably need the same renaming, and I should check for them. The import goes in beside the other com.google.android.material imports. A test should check that a click routed to the default case calls toggleVisibleSelector on the calendar passed in, and that the cast still succeeds for that object.